The light-setting screen test only covers the on-time value and never toggles the enable switch. That leaves a silent bug possible: the switch state could be dropped on save and no test would notice. The test should prove that turning the light off and changing the on-time both persist to the device's "led" settings when saving.

Right now lightSettingReadsAndSavesTheOnTime opens LightSettingActivity and calls TestWorld.pause() before it looks up the spinner. The comment says the screen is laid out while the device is being reached. The test then waits for sp_light_setting_light_on_time to become visible, checks that the enable switch is on and that the selected item reads "20s", sets selection 4, saves, and waits for lightOnTime to equal 50. The enable flag is read back but never edited, so whether it gets saved is never tested.

I'll look up the Switch once, next to the spinner, and drop the early pause. The waitFor on visibility already covers the load. I'll keep the isChecked assertion, then uncheck the switch before changing the spinner. After the pause and the save click, the waitFor condition will require both lightOnTime == 50 and enable == 0. I'll also drop the "20s" text check so the test stays focused on the round trip of both fields, which is what it needs to pin down.